The shared region helper used by /fill and /clone takes two integer parameters named `min` and `max`. One is an argument count and the other is a block-count limit, but the names don't say which is which, so callers and the "too many blocks" error are easy to misread. The same kind of vague naming shows up elsewhere in the command code. The names should make the meaning clear, and behaviour should stay exactly as it is.

Today `region` in CommandFill takes `min` and `max`. `min` is compared against `args.length` to decide whether to throw wrongUsage. It is also checked with `min > 7` to decide whether the offset at args 6–8 is parsed, which is how clone's longer forms get their destination. `max` caps the product of the box dimensions and is passed into the tooManyBlocks message. Because they read as a min/max pair, someone could assume they bound the same quantity. I'm renaming them to `minArgs` and `maxBlocks` and updating the header comment to match. This is a rename only: every comparison, the exception key and its arguments stay identical, so no caller's behaviour moves.

Clone calls `region(sender, args, mask.equals("filtered") ? 12 : 9, 32768)` positionally. Changing parameter names therefore needs no edits at call sites, and a vaguely named local is worth fixing too: there `flag` becomes `cloneMode`. CommandScoreboard's one-letter `P` becomes `KEY_PREFIX`. Other commands probably call `region` as well and should still compile unchanged. A test should still confirm that fill rejects oversized boxes with the same size/limit values and that clone with `filtered` still requires 12 args.